The Wi-Fi server has two problems. If stop() is called right after start(), before the port has finished binding, the stop does nothing, because no channel exists yet. The server then comes up anyway and keeps listening. A stop issued early needs to take effect once the bind completes. Separately, the send buffer, TCP_NODELAY and keep-alive settings are applied to the listening socket instead of to the accepted client connections. So per-connection behaviour, such as turning off Nagle batching so messages go out promptly, is probably not in effect. These settings should apply to each client connection.

Right now start() hands startServerLoop to ThreadUtils.executeAsync. That loop builds the ServerBootstrap, calls bind(port).sync(), and stores cf.channel() in the channel field only after the bind returns. stop() also runs asynchronously and closes the channel only if it is non-null. If stop() runs before the bind finishes, it finds null, does nothing, and the server keeps running. The field is also read and written from different threads with no visibility guarantee. My plan is to mark channel @Volatile and add a volatile stopRequested flag. stop() sets it to true and start() clears it. After startServerLoop stores the channel, it checks the flag and closes the channel if a stop is already pending. The comments say the close releases the wait, so the normal 2003 and group-shutdown path should still run. A simpler option would be to block stop() until the bind completes, but that would tie up the caller or an executor thread for no real gain. The flag check is cheap and fits the existing async style.

No edge case remains where stop() sets the flag just after the check and still sees null. Storing the channel before the check closes that window, since the async stop then sees the non-null volatile channel. Also, start() resets the flag, so a quick stop-then-start pair behaves the way the caller intends.

For the options, SO_SNDBUF, TCP_NODELAY and SO_KEEPALIVE are per-connection socket settings, so they belong in childOption. SO_BACKLOG and SO_RCVBUF stay as server options. SO_RCVBUF on the listener is inherited by accepted sockets, which is probably why it can stay. A test should call start() and then stop() at once, and assert that the server ends up inactive and the port is released. It should also check that an accepted child channel reports TCP_NODELAY and SO_KEEPALIVE as true.